The view model methods that load monitor lists hold the root view in a local variable that is used only once, and they import ViewGroup only for that. This adds clutter. The wanted code reads more simply and behaves exactly the same.

In MonitorVideoViewModel, loadVideoMonitorListData calls mView.getRootView(), stores the result in a final local vgRoot, and passes it straight into the WFLoadingSubscriber constructor with mView.getContext() and the onNext listener. vgRoot is not used anywhere else in the method, so the local and the android.view.ViewGroup import serve no purpose. I inline the call into the constructor argument and drop the import. getRootView() is still called once, now just after mView.getContext(), before the subscriber is built, so the behaviour does not change. The `final` modifier on the local does not matter here, because the anonymous listener never captures vgRoot.

MonitorAreaViewModel and MonitorCategoryViewModel use the same pattern, so I apply the same cleanup there, along with a few small tidy-ups in nearby UI classes. No new test is needed. The existing behaviour should stay the same: the subscriber receives the root view and the list reaches the view unchanged.